There is no way to run the app against the mock dash cam without swapping Dagger modules by hand, which makes it hard to try the app or check its screens when no real camera is nearby. I want the normal build to use the mock camera when the JVM system property `calverel.mock` is set to `true`. Without that property, it should keep talking to the real camera API.

The module also still refers to the old API service name and to oddly named packages for the permission and Wi-Fi helpers. These should match their current names so the module compiles alongside the updated repository and factories.

Right now `CalveRelModule.provideCalveRelApi` always returns `CalverelApiService.create()`. It is unscoped, so every injection site gets a fresh instance and the repository singleton holds one of them. The mock path exists only in `MockCalveRelModule`, whose `provideCalveRelApi` takes a dispatcher and uses `runBlocking` to build the mock service. Switching between the two means choosing a module at build time.

The repository, the mock module and the generated factory now use `APIService` and the `permissions` and `network` packages. That means this module has to move too: the import, the return and parameter types, and `createService()` in place of `create()`.

For the switch itself, I'd rather reuse the mock module's existing provider than duplicate its setup or add a second binding. So the real provider checks a named constant with `java.lang.Boolean.getBoolean` and delegates when it is set. That call reads a Java system property and is true only for the text "true", ignoring case. Any other value, or no value at all, keeps the real service.

There is no `@DefaultDispatcher` parameter here, so I pass `Dispatchers.IO` directly. Its `runBlocking` still blocks the injecting thread, as the comment there warns. The mock path stays unscoped, so each injection site builds its own mock service, matching the real path's behaviour. I still need to confirm that `MockCalveRelModule` and its mock factory are compiled into the same source set as this module. Otherwise the reference will not resolve in some build variants.

A test should check three cases. With the property unset, the provider returns a real `APIService`. With it set to "true" or "TRUE", it returns the mock. With a value like "1", it does not.